The submit button on the change-password screen still looks up its label through the old snake_case `Res.string` accessor. That breaks with the current resource setup. Other screens now go through `Res.StringKeys` with camelCase names, so this button should follow the same convention and keep showing its label.

Right now `SubmitButton` shows a progress indicator while `loading` is true. Otherwise it shows the submit label via `stringResource(Res.string.settings_change_password_submit)`, which relies on the `resources.settings_change_password_submit` import. The settings, logout, change-email and search files are being switched to camelCase keys reached through `Res.StringKeys`, such as `settingsLogout` and `settingsChangeEmailSendCode`. This old accessor probably no longer matches what the resources expose, so the file has to move with them. The fix is to import `resources.settingsChangePasswordSubmit` and pass `Res.StringKeys.settingsChangePasswordSubmit` to `stringResource`. The loading branch and the styling stay as they are.

Not every module is aligned. The history and collect title bars are heading toward snake_case `Res.string` names instead, so I shouldn't infer the key style from those. For this file I match its settings siblings, and I still need to check that the generated key actually exists under that name. A check should confirm that the project compiles and that the button shows the same localized submit text when `loading` is false.